Changing the language should reload both the interface labels and the item catalogue, and the tests should prove it. Today the only test of this goes through the Settings screen. It checks that the data language is stored for the user, that the labels switch to Russian, and that the home screen shows "Загрузка...". It never checks that the catalogue is fetched again, so a stale catalogue in the old language could slip through unnoticed. The title bar also has a language popup, and it has no test at all. Both paths should be shown to switch the labels and refetch the catalogue.

The existing test, languageFromTheSettingsReloadsLabelsAndCatalogue, opens the Setting screen as jdoe. It chooses the second entry of the Language ListPreference and follows to Main_Entry. It then asserts three things: the server stores "ru-ru" as DataLanguage, CMAP_Application.LN reports "RU", and the L_Loading_Text label resolves to the Russian text. The name promises a catalogue reload, but nothing asserts one. My plan is to take server.lastRequest("CatalogItemMobile.asp") before the switch and assert with assertNotSame that the latest request object afterwards is a different one. Comparing identity, not equality, is enough here. A later fetch should be a new request object even if its content happens to match, and I only care that a fetch happened. This probably relies on lastRequest returning the recorded request object itself, which I should confirm in the fake server. One edge case: if no catalogue request has happened before the switch, the baseline may be null, and any later request would still pass.

For the title bar path I start from AccountTest.home and click R.id.title_language. That opens the popup held in LanguageUpdateLoader.quickAction. I search its ListView for the Language whose getLN_Key().getCCO_ID() is "ru-ru" and trigger it with Robolectric's shadowOf(list).performItemClick. I look for the key rather than a fixed position because the order of the list is not guaranteed. Then I follow to Main_Entry and make the same checks on DataLanguage, the loading label and the refetched catalogue.

The tests pin down the outcome: the stored language, the translated label, a fresh catalogue request, and on the Settings path also the application language. If the popup list has no "ru-ru" entry, no click happens. The test then fails on follow or on the DataLanguage check, so a silent pass is unlikely. I need three new imports: assertNotSame, Language and LanguageUpdateLoader.